The screens that watch view-model data, such as the add/edit supplier fragment, subscribe through an unclearly named library type, mx4, rather than the standard AndroidX lifecycle observer. Readers cannot tell at a glance what these subscriptions are, and it ties the UI code to that type. The supplier, tag-key and label subscriptions should use the standard lifecycle observer, with no change in behaviour.

In this fragment, observeTagKeys, observeLabels and observeSupplier each pass an anonymous mx4 instance, typed to ArrayList<String>, ArrayList<Labels> and Supplier, to the LiveData returned by viewModel.D(), C() and E(supplierId). Each one overrides onChanged, so mx4 is probably just the lifecycle observer under another name. I use androidx.lifecycle.Observer directly. The generic arguments, the lifecycle owner (this) and the onChanged bodies stay as they are. I swap the import in place so the file no longer depends on mx4. A wrapper or alias would keep the unclear type in use, so I don't add one.

The same swap is needed in every other screen that imports mx4: AddPurchaseActivity, LayoutFragment, SuppliersActivity, NotificationsFragment, CustomerDueListFragment, PurchaseActivity and CustomersListFragment. After that, a search for any remaining mx4 use is still needed. This needs only a successful compile and a check that each screen still updates when its LiveData emits. The comment about observeLabels replacing the list and dropping locally added labels describes existing behaviour, and I leave it alone here.